When the refreshable view is not an AbsListView, the pull-to-refresh wrapper registers a scroll listener that is never unregistered. The listener keeps the wrapper and its content referenced after they leave the screen, and it can keep firing load checks for a view that is gone. The listener should be active only while the view is attached to a window.

Right now, in the non-AbsListView branch, the setup code calls mRefreshableView.getViewTreeObserver().addOnScrollChangedListener(this::checkScrollLoad). Nothing ever removes it. Each this::checkScrollLoad creates a new lambda instance, so removal is impossible anyway because no reference is kept. A ViewTreeObserver is tied to the attach state. Before attachment a view has a temporary observer that gets merged into the window's observer on attach, and that observer outlives any single view. So the wrapper leaks through the window's observer, and checkScrollLoad keeps running after the wrapper is gone.

I'll hold the listener in a field, mScrollChangedListener, and only assign it in that branch. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling removal before super. I'll use the wrapper's own getViewTreeObserver(); once attached it is the same window observer the child would return. Keying on the attach callbacks, not the constructor, also covers a view that is detached and reattached, as in RecyclerView or fragment reuse. A null check keeps the AbsListView path unaffected. A test should pin down that after detach, scrolling no longer triggers checkScrollLoad, and that after reattach it does again.